The star table in the analyzer's text report depends on a separately named "format to width" helper in the number formatter. Keeping two ways to format a number to a width makes the formatter API harder to follow and lets the two drift apart. We want the report to use the formatter's single general formatting call with a width argument, and every column to come out the same width as before. That matters because the columns are lined up under fixed header strings such as the peak, background, half-width, noise and fit RMS headings.

Today each numeric column of the star table is built the same way. A value from starDetails, such as the peak, the 3x3 luminosity, luminosity, background, half-width, noise, fit intensity, or the fit RMS divided by the mean, goes to NumberFormatter.formatToWidth along with a target width. That result then goes through StringUtils.padLeft to the length of the matching header string. Most columns use the header length, such as peakString or noiseString, as the format width. The fit intensity column is different: it formats to a literal 10 but pads to fitIString's length. I keep that quirk as it is, because changing it would shift the column, and that is not this task's concern.

The formatter is being reshaped so the width-bounded behaviour lives behind its general format entry point, which takes a value and a width. So every call site here switches to NumberFormatter.format with the same arguments. I could keep formatToWidth as a thin deprecated alias so callers don't have to change. But that keeps exactly the duplication we are trying to remove. It is cleaner to update the callers and let the compiler find any I miss.

The main risk is behaviour. The two-argument format has to produce output no wider than the requested width, as the old helper presumably did. padLeft probably only adds padding and does not truncate, so a wider string would break the column alignment. I need to check how format handles values that don't fit: large peaks, negative backgrounds, NaN when mean is zero in the fit RMS ratio, and very small noise values that may need scientific notation. Other callers of formatToWidth elsewhere in the project have to be moved over too, and the formatter's own overloads checked so that a (double, int) call resolves to the width-bounded version rather than something like a decimal-places overload.

A test should build a table from a few known star detail rows, including extreme and NaN cases. It should assert that every formatted field matches its header width and that the whole line matches the output the old helper gave. There should also be a direct unit test that format with a width never returns a string longer than that width.